The result handler in ModifyUserInfoAsyncTask shows its toasts with a bare literal 0 as the duration. That covers the failure, the "modified too many times", the duplicate-nickname and each per-field success message. A reader has to know that 0 means the short duration, and lint flags these calls as having an unexpected duration value. I want every toast in this handler to state its duration with the framework's named constant instead of a magic number. The messages, their timing and their conditions must stay exactly as they are today. The goal is readability and clean lint output, not a change in what users see.

In the post-execute switch, every toast is created with `Toast.makeText(activity, text, 0)`. That covers the failure case 0, the limit case -3, the nickname-exists case 2, and the success message inside each branch of the inner switch on update type, from nickname through signature. The literal 0 is the integer value of `Toast.LENGTH_SHORT`, so today's behaviour is a short toast everywhere. The problem is purely how it reads. `makeText` declares its duration parameter against the LENGTH_SHORT/LENGTH_LONG pair, so lint probably complains about a raw int. Anyone skimming also has to remember what 0 means.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. Because the constant equals 0, the compiled behaviour is identical and users see no difference. That is the requirement: this is a readability cleanup, not a UX change. I am deliberately not moving to `LENGTH_LONG` or unifying the durations. The other task being cleaned up alongside, VoteShareSettingAsyncTask, uses 1, and there it becomes `Toast.LENGTH_LONG`. Each call site keeps the duration it already had.

I considered pulling the repeated "更新成功!" toast into a small helper method or a shared field, since it is the same call in six branches. That would also remove the duplication. But it restructures the switch, which is fiddly here. Type 6 deliberately skips the toast when a listener is set, and type 4 has its own listener path. A helper would also widen the scope beyond "name the constant". Keeping each call in place with the constant substituted is the smallest change that gives the readability win without risking a branch's flow.

I have to keep the edge cases exactly as they are. The -3 and 2 outer cases keep their distinct messages. Any other result value still shows no toast, as the comment above the switch notes. Within the success branch, the model updates and the `Host_Mine_Fragment.handler.sendEmptyMessage(999)` calls stay before the toast, so ordering is untouched. Type 3 still calls `Integer.valueOf(updateComment)` before its toast and can still throw on non-numeric input. That is outside this task, so I leave it alone rather than mixing a behaviour fix into a cosmetic one. `Toast` is already imported, since the class is already referenced, so no import changes should be needed.

Other files probably have the same raw-int pattern. The vote-share task is being converted too, with 1 becoming `LENGTH_LONG`. Beyond that, I should search the project for `makeText(` calls with numeric durations. Any remaining ones would keep lint noisy, so they need a look, but I won't assume where they are.

A test can't easily observe toast duration without Robolectric. If it's available, a test could drive `onPostExecute` with each result code, 0, -3, 2 and 1 with a few update types, and assert that the latest toast's text matches and its duration is `LENGTH_SHORT`. It should also assert that an unknown result shows no toast. Beyond that, a clean lint run over this class with no duration warnings is the practical check.